The Me-tab test in MeJobsTest, which starts MainActivity on the Me tab and checks the profile header, is unreliable. Other tabs of MainActivity contain views with the same ids as the Me tab, such as tv_name, tv_follow, rv_list and tv_fans. The test can therefore read or click a view in a different tab and then wait for "Alice", compare the follow count, count list rows or open the fans screen against the wrong screen. The test should check only the Me tab's own views so it verifies what it claims to verify.

The test logs in as user 10001, starts MainActivity with the intent for the Me tab, and then uses the helpers text, rows and click with ids. Those helpers probably call findViewById on the activity, which returns the first match in the view hierarchy. Other tab fragments reuse ids like R.id.tv_name and R.id.rv_list, so that first match can come from a sibling fragment. The wait for "Alice" can then time out, the follow-count and nav_my row-count checks can compare against an unrelated view, and the click on tv_fans can hit the wrong button.

I will scope every lookup to the MeFragment. I walk main.getSupportFragmentManager().getFragments(), take the view of the instance that is a MeFragment, and do all the findViewById calls on that view. The text is read directly, the RecyclerView adapter's item count is read directly, and the click uses performClick. I am not renaming ids in the layouts, because that would touch production resources only to satisfy a test. The shared helpers stay as they are, since other tests use them. One edge case is a missing MeFragment or a fragment whose view has not been created yet. In that case `me` stays null and the test fails with a null pointer, which is an acceptable loud failure. I also add a short comment explaining why the helpers are not used here.

The test should still pin down the following. The name becomes "Alice" once it loads. The follow text matches follow_format with "1". The list count equals the number of rows in nav_my. Clicking fans starts FansActivity.